The shop tests repeat the same setup steps in several places. Logging in from the Shop tab means switching tab, typing the username and password and tapping login, and that sequence is written out separately in ShopHomeTest (more than once) and in ShopAccountTest. Marking both data-file questions as answered for a shop is also copied between the two classes. I want each of these steps defined once, where every app test can reach it, so the tests read more clearly and a change to the login screen or to the question data means fixing one place instead of several.

Right now ShopHomeTest has a private logIn() that calls launch() and then hard-codes the tab, the "green"/"secret" credentials and the button click. The logout test in the same class repeats the type-and-click steps inline, because after logging out the login form is already showing and logIn() would relaunch. ShopAccountTest has its own private login(username, password) that skips launch. loggedIn(answerQuestions) and ShopAccountTest's logout test both post the two question_status calls for shop 1 by hand. I will move login(username, password) into AppTest with the same steps as ShopAccountTest's version: switch to the Shop tab, type, click, and no launch. Each caller then calls launch() where it needs to, and the after-logout case calls only login. This keeps launching and logging in as two separate steps instead of giving login a flag. I will also add answerAllQuestions(shopId) to AppTest for the two question_status posts.

After that, ShopHomeTest drops logIn(), loggedIn becomes answerAllQuestions("1") (when asked), then launch(), then login. The partial-answer test keeps its single hand-written question_status call, since it deliberately leaves question 2 open, and gets an explicit launch() before login. ShopAccountTest loses its private login, since a private method cannot override the protected base method. These are test-only refactors, so the check is that every existing test still passes without any change to its assertions.